The geocoding and location callbacks are hard to read because their parameters carry meaningless names like arg, str, str2, d, d2, i and obj. In GeocodeCallback, onGeocode receives a list of addresses but calls it arg. A reader has to trace the call sites to learn what each value is. The names should say what the values are, and behaviour must not change.

Right now GeocodeCallback.onGeocode takes a List<Address> named arg and switches on kind. In case 0 it returns without doing anything when the list is empty. Otherwise it takes the first address via CollectionsKt.firstOrNull and hands it on to the listener. In the default case it passes the whole list to an AddressResultDispatcher on the UI thread. The null check already uses the string "addresses", so the parameter name doesn't match its own check message. Renaming arg to addresses fixes that mismatch and makes both branches read plainly.

This is a rename only. The empty-list short-circuit, the firstOrNull lookup, the casts and the dispatcher arguments all stay the same. The same cleanup belongs in the sibling listeners: MeccaDistanceCallback, CoordinatesCallback and SettingsDialogClickListener get name, locality, message, latitude, longitude, index, which, owner and data. There the "$extra" check message stays as it is. No logic changes anywhere, so existing tests should pass untouched. At most, a test could confirm that case 0 still ignores an empty list and that the default case still forwards it.